When a record's length is asked for before the record is downloaded, the file cache remembers that record as present with size 0. The reader then treats it as cached and never fetches it. A failed write can also leave a partial file that passes for a complete record. Missing or broken records should stay missing so they get downloaded later.

The record-length lookup builds a File for the index and stores file.length() in _currentRecordSize. It then sets _currentRecordIndex to that index whether the file exists or not. A missing file therefore becomes the "current" record with length 0, and hasRecord probably consults that cached index, so it answers true for a record that is not on disk. I will keep returning 0 for a missing file but only remember the index when file.exists(). That is less churn than clearing the size fields or adding a separate "missing" flag.

The write path has a related problem. If writing throws an IOException, a truncated file remains, and later lookups see it as a real record. In that case I close the stream, delete the file and rethrow. The finally block still runs afterwards, so I need to check that closing the stream twice is harmless there.

reset() also touches this shared state, so it should be synchronized like the other cache methods.

A test should check three things. Asking RecordLength for a missing record returns 0 and IsCached stays false. A value that runs across a record not yet fetched returns the bytes already read. Once the next record is stored, the rest can be read.